The applied-coupon data is exposed under generic option names. The coupon's discounted total comes back from getIndex(), free shipping from isSelected(), final sale from isEnabled(), and the discounted item count from getPosition(). Readers have to rely on comments to know what each accessor means, and a mix-up could quietly produce wrong discounts or wrong shipping. The coupon fields and accessors should say what they hold.

Today CheckoutOption stores two booleans, selected and enabled, and two ints, index and position, along with label, value and the model. Its doc comment says nothing relates index and position. OrderSummary reads getIndex() as the coupon's discounted total and needs an inline comment to say so. It reads isSelected() as free shipping, and it reports getPosition() in the exception message. The tests assert isEnabled() for a final-sale coupon. So the meaning exists only in how callers use the class. I'll rename the fields, getters and constructor parameters to discountedTotal, freeShipping, finalSale and itemCount, and rewrite the class comment to describe an applied coupon. I'm renaming rather than adding a wrapper or keeping the old getters as aliases, because aliases would keep the misleading names alive.

Constructor parameter order and types stay the same, so construction sites compile unchanged. Every getter caller has to move over. That means OrderSummary's discount math and its subtotal-too-small check, where I'll also rename idxOk and drop the pointless liquidSubtotal copy, and the assertions in OrderRulesTest. Other callers probably exist and still need a search. While I'm here, OrderSummary's AccountModel field named coupon becomes account, and hasCheckoutDetails becomes hasAppliedCoupon at its call sites. The test should still pin the FINAL20 coupon's discounted total of 2240 and its free-shipping and final-sale flags through the new getters.